The custom module creation form needs to reuse the existing attachment preview state for its attachment fields and record files. Today that state has no way to tell the form which file the user removed, or to hand picked files to the form separately from the generic change callback. It also doesn't keep the original file objects the form deletes by. The form can't keep its own attachment lists in sync without these.

Right now AttachmentPreviewState copies approverDetails.attachments into its own attachments list of AttachmentDetails2. After a pick it compresses images and calls onAttachmentsChanged with the picked files. The picker handler for the new attachment sheets already sets onAttachmentsChanged to dismiss the message bar and forward the files. The bottom sheet lists state.sourceAttachments and deletes by the AttachmentDetails the holder keeps, not by the converted entries. So I'll keep an immutable snapshot of the original attachments as sourceAttachments.

I'll add two optional callbacks, onAttachmentDelete and onAttachmentsPicked. When the form supplies onAttachmentsPicked, picks go there. Otherwise they fall back to onAttachmentsChanged, so existing callers behave as before. I'm not replacing onAttachmentsChanged because the picker handler and older screens still set it. The form code also refers to allowed MIME types, so I'll add allowedMimeTypes as a plain alias over acceptedMimeTypes rather than a second field that could drift out of sync.

Tests should check three things. A pick with onAttachmentsPicked set must not also call onAttachmentsChanged. Without it, the old path must still fire. sourceAttachments must be empty when approverDetails is null.